Adapters and custom views across the app wrap every findViewById result in an explicit cast to TextView or ImageView. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In LotteryHistoryAdapter's getView, when convertView is null the code inflates item_lottery_history and fills the ViewHolder's five fields with findViewById. Each call is wrapped in a (TextView) cast: tv_instance_number, lottery_name, tv_join_sum, lottery_status and tv_time. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise, which is probably what lint is flagging. I'll drop the casts and keep everything else the same, including the setTag call and the else branch that reads the holder back with getTag.

The (ViewHolder) cast on getTag has to stay, because getTag returns Object. The same cleanup applies to the other adapters and to MyPlayerControlView, which assign to typed fields or locals. This relies on the project compiling against an SDK where findViewById is generic, and it probably does, given the other files in the same sweep. If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as before. No new test is needed, but a build plus a quick look that each list still renders confirms nothing changed.